The registration info screen's email check only refuses text that looks like a mobile number, so any other garbage in the email field gets submitted. A malformed birth date is accepted too. Submission should refuse a non-email address and a birth date that is not a full date, and still allow empty fields.

Today both submit handlers in RegisterInfoActivity refuse only when ClassPathResource.isMobileNO accepts the email text. Everything else goes through, including strings that are not email addresses, and the birth field is not checked at all. I'm flipping the email check to refuse when the field is non-empty and isEmail rejects it, so a blank field still submits. After that I add a birth-date check: non-empty text that splits on "-" into fewer than three parts is refused with "请输入正确出生日期". Both handlers carry the same condition, so I change them together. While I'm in this file, the province and city queries never close their Cursor. I'll hoist it out of the try and close it after the empty catch.

The test is renamed to cover both refusals. It shows a mobile number in the email field is still refused. With a valid email and "2010-05" as the birth date, the birth-date toast appears. I'm also adding a check that the submitted childgender reaches the stubbed school/get_user_school endpoint.